The Robolectric UI tests each carry their own copies of the same small helpers: click a view and idle the main looper, lay out a RecyclerView and pick a row, read a TextView's text, sign a seed user in, post to the stub server. The copies live in several test classes, and one test class borrows them from an unrelated package. The shared stub server is also started only once and never cleared, so data changed by one test can leak into the next. Every test should start from the seed data and use one shared set of helpers.

Today MainFragmentTest's setUp only makes sure the shared backend is running through TestServer.server(). That starts the server once, but nothing clears what earlier tests changed. This fragment checks counts that come straight from the seed data: ten teachers in the header list, four classes after a refresh, and the first title after switching tabs. A test elsewhere that edits server state could break those numbers depending on run order. ClassDetailActivityTest already guards against this with MeTests.freshServer(), in both setUp and tearDown. That helper lives in the vip test package, so the class-detail tests depend on tests that have nothing to do with them.

The helpers are duplicated as well. MainFragmentTest has a private row() that measures the RecyclerView at 1080 by 1920, lays it out and returns the itemView from findViewHolderForAdapterPosition. It needs that layout pass because the test host draws nothing, so no view holders would exist otherwise. Its clickAndGetStarted calls performClick and idles the main looper, and the tab switch repeats the same two lines inline. MainActivityTest has its own click, row, signIn and startedClass. ClassDetailActivityTest has its own text() and calls MeTests.post and MeTests.signIn.

My plan is to put all of this in TestServer, which is already the shared place for the server and waitFor. It gets a fresh() that starts the server if needed and resets it to the seed data, plus post, mine, signIn, click, row and text. MainFragmentTest then calls TestServer.fresh() in setUp and TestServer.click, TestServer.row and TestServer.text. Its local row() goes, and clickAndGetStarted becomes a click followed by reading the next started activity. I considered making MeTests the shared home, since it already resets the server, but that keeps a cross-package dependency and spreads server concerns over two classes.

signIn deserves care. MainActivityTest's version saved a bare UserBean holding only the user id. The shared version reads the user through the server's getMine endpoint and saves that, so the stored user matches the seed record the way it would after a real login. That is probably what the class-detail tests need, because they check prices and membership. With a reset before every test, the reset in ClassDetailActivityTest's tearDown is redundant and can go, as long as every test class touching server state resets in its own setUp. MainActivityTest also switches to fresh(), and its remaining helpers such as launch and drawerOpen become private.

There is some cleanup in the refresh test too. It waits until the banner's first child differs from the saved page and then asserts assertNotSame on the same pair. waitFor already fails after about 5 s when the condition never holds, so that assertion adds nothing and goes. The imports for Looper, MeasureSpec, TextView and assertNotSame are no longer used here. post has to unwrap the reply's data object and return null when data is missing or is not an object. mine() takes the user from it, so a bad user id will fail loudly in the test rather than quietly.

No production behaviour changes, so the tests themselves are the check. MainFragmentTest, MainActivityTest and ClassDetailActivityTest should pass with the same assertions as before: the ten teachers, the tab switch with its underline visibility, the refreshed banner and four classes, and the intents with their extras for the class, type, teacher and web screens. They should pass in any order, which is the point of resetting before each test.